The background publishing test for job 15 covers only one path: a single processed photo posted as a regular post. Two other flows have no coverage. A story should publish each of its photos as a separate expiring moment and then remove the local draft. A draft whose upload fails should be marked with the error and then publish correctly when retried. Because these paths go untested, a regression in story splitting, draft cleanup, error marking or retry would pass unnoticed. I want these behaviours pinned down against the replacement server, the same way the existing post case is.

Today the test class has one test, aProcessedDraftIsUploadedAndPublishedWithItsCaption. It builds everything inline. It sets the base URL system property, creates a user and token on the replacement server, constructs PostingServiceDbRepositoryImpl and a PostPublishingServiceImpl wired to the real network repository, writes one PNG, and chains the Room calls that turn it into a processed POST draft. It then polls the server store until a non-draft post appears. None of that setup can be reused, so every new scenario would mean copying about twenty lines.

My first step is to lift the shared pieces out of that test. The db repository, the context provider and the service become class properties. The service is built lazily, so construction does not happen before signIn sets the base URL that PostsAPI.instance() probably reads. signIn returns the user because the post test checks the owner. A draft(postId, role, caption, vararg photos) helper replays the same Room sequence for any number of photos, applying processing completion for each media through Completable.concat. photo, waitFor and livePosts keep the test bodies short. waitFor reads the store under synchronized(server.store), matching how the existing assertions read it. I considered parameterising the single test instead, but the three flows assert quite different things, so separate tests read better.

For the story test, I put two photos in a STORY draft and wait for two live posts. Each should have role "moment", exactly one media item and a non-null expiresAt, and together they should reference two distinct media. Then I poll requestPostWithMedias("story") until it returns Optional.None. The draft is probably removed asynchronously after publishing finishes, so I need a bounded wait there and not an immediate check.

For the failure test, the simplest way to make an upload fail is a photo file that no longer exists. I write it, delete it, and build the draft from its path. I poll the stored draft while postPublishingError is still UNKNOWN. I then expect MEDIA_UPLOADING_ERROR, a single MediaError.UPLOAD_ERROR on its media, and no live posts on the server. After that I write the bytes back, call retryPublishingDraft and wait for a live post with the caption "Second try". The media check has to use single { it.bytes != null }, because the failed attempt may leave a media record on the server with no bytes. I am assuming the first error state is written once and then stays put. If it flickers, the poll could leave too early, so the assertion after the loop is what actually checks the outcome.

Reading Room synchronously from the test thread through blockingGet would trip Room's main-thread guard under Robolectric. The in-memory database therefore needs allowMainThreadQueries(). I also need new imports for MediaError, PostPublishingError, Optional and assertTrue, and the class KDoc has to describe the plural and story behaviour.

The existing post test should keep asserting the same owner, the uploaded bytes and the processed flag, now through the helpers. Every wait stays bounded, 20 seconds for server polls and 10 for draft removal, so a broken service fails the assertions instead of hanging the build.